The membership row adapter still types its rows against the old `MembershipBinding` and reaches the logo through `ivLogo`. The `travel_document_list_item` layout it inflates now produces a different binding class, with different field names. As a result the adapter no longer lines up with its layout: the cast in `createBinding` and the logo references are wrong. The row must bind as before:

- the row, logo and more icon each fire their own callback;
- a blank custom logo stays invisible but still holds the type's default drawable;
- SVG and plain URLs load through Glide with the progress placeholder and the default image on error.

Today `MembershipAdapter` extends `BaseBindingAdapter<MembershipInfo, MembershipBinding>`. Its `createBinding` inflates `R.layout.travel_document_list_item` through `DataBindingUtil` with the adapter's `DataBindingComponent`, then casts the result to `MembershipBinding`. `bindItem` sets the membership and wires three click listeners, each passing position 0: the row container to `itemClickCallback`, `ivLogo` to `imageClickCallback`, and the more icon to its own callback. After a posted delay of 200, it decides the logo. A null or blank `getGetLogoByCustom()` makes the view INVISIBLE (4) and gives it the default image. Otherwise the view becomes VISIBLE (0) and Glide loads the URL. URLs ending in "svg" (a case-sensitive check) go through the `PictureDrawable` path with `SvgSoftwareLayerSetter`. All others go through the plain path. Both use `progress_animation` as placeholder and `getDefaultImage(item)` as the error drawable.

The problem is that the binding generated for `travel_document_list_item` is now `MembershipBinding4`. Its logo image is exposed as `iconOne` rather than `ivLogo`. The concrete `MembershipBinding5` extends `MembershipBinding4`, and its id map for that layout names `docLogo`, `docMore`, `itemContainer` and `line`, so the old `ivLogo` field name no longer applies. `MembershipBinding` probably belongs to a different row now, or has a different shape. Either way, the cast in `createBinding` is probably no longer correct for what the inflater returns, and the field references fail to compile.

The simplest correct fix is to retype the adapter on `MembershipBinding4`. That covers the generic parameter, the `bindItem` signature, the return type of `createBinding` and its cast. It also means replacing every `ivLogo` use with `iconOne`: the click listener, both visibility branches, the Glide context lookups and both `into(...)` targets. I could inflate a different layout to keep the old class, but that would change what the row looks like, which isn't what's wanted.

`binding.container` and the more-icon listener keep their current references, so I'll confirm those names resolve on `MembershipBinding4`. `setMembership` clearly exists, since `MembershipBinding5` overrides it.

Behaviour should stay identical:
- The delayed block still captures `binding` and `item`, so a recycled row can still receive a late load for a previous item. That is unchanged and out of scope.
- Blank means null or whitespace-only, via `StringsKt.isBlank`.
- The INVISIBLE branch returns before any Glide call.
- The "svg" suffix check stays case-sensitive.

Other adapters need the same treatment against their renamed binding fields:
- `ProviderListAdapter`'s logo becomes `logo`.
- `TravelHistoryAdapter`'s row becomes `container`.
- `TravelVisaAdapter` uses `cardLayout` and `actionButton`.

Any other caller that still refers to `MembershipBinding` for this layout, or to the old field names, needs checking too.

A test should inflate through `createBinding` with a real parent and assert that it returns a `MembershipBinding4` without a cast failure. It should then check:
- clicking `iconOne` invokes only `imageClickCallback` with the item and 0, and clicking `container` invokes only `itemClickCallback`;
- after the delay, a blank custom logo leaves `iconOne` INVISIBLE with a non-null default drawable, and a non-blank one leaves it VISIBLE.